Several Robolectric test classes in the Bluetooth plugin each repeat the same setup: turning on the Bluetooth LE system feature and wiring BleService up so BleHelper can bind it. The copies are already drifting apart in form. We want one shared, documented way to prepare a BLE-capable test device, so that if the setup has to change it only has to change in one place.

Right now CmdHelperTest.setUp, MainFragmentTest's setup and BleHelperTest's bindService each do the same thing. They set FEATURE_BLUETOOTH_LE on the shadow package manager, set up a BleService with Robolectric.setupService, and register its onBind result for the BleService ComponentName with setComponentNameAndServiceForBindService. CmdHelperTest keeps the service in a local variable, while MainFragmentTest inlines it over two lines. Each file also carries its own PackageManager, ComponentName and Robolectric imports for this. I'll add a public static helper, allowBleService(Application), to BleHelperTest, since that class already owns the BleHelper binding story, and call it from all three places.

I'm deliberately keeping startBleService, the receiver registration and the looper idling out of the helper. MainFragmentTest doesn't start the service itself, and each test registers its own receiver, so only the device preparation is truly shared. CmdHelperTest then drops its ComponentName, PackageManager, Robolectric and BleService imports and imports BleHelperTest instead. shadowOf is still used, so that import stays. MainFragmentTest loses its PackageManager import. No behavior should change, so the existing tests in all three classes passing unchanged is the check.